The data-usage screen keeps its three text views in fields called t1, t2 and t3. Those names say nothing about what each view shows. From the code, one view holds today's traffic, one holds this month's, and one holds the stored total, yet only the layout id or the setText call reveals which is which. Misreading them is easy. The fields should have names that state what each one displays. Nothing should change at runtime, and the screen should look and behave exactly as it does now.

Right now onCreate binds t1, t2 and t3 to show_rxdata, show_txdata and show_totaldata. show_data_onlistviw then fills them. t1 gets getTodayLiuliang of the combined counter l[0] + l[1], divided by 1024 with "KB" appended. t2 gets getThisMouthLiuliang of the same sum. t3 gets the "theLast" preference, which defaults to 0, also converted to KB. The layout ids read like received, sent and total, but the content is actually today, this month and total. The field names should follow the content, so I'll use todayText, monthText and totalText.

Renaming the layout ids would also clear up the rx/tx confusion. It would mean editing the XML and anything else that refers to those ids, which still needs a look, so I'm leaving the ids and view lookups as they are. The fields are private, so the rename can't leak outside this class. It only has to cover the declaration, the three findViewById assignments and the three setText calls. The misspelled helper name getThisMouthLiuliang is not mine to fix here.

The same kind of cleanup is happening in the settings screen (cb1/sp1/editor1 and similar) and the tips adapter (address becomes content). This change matches that naming effort. Because the behaviour stays identical, a test only needs to check that the three views still show today's, this month's and the stored total in whole KB, and 0KB when "theLast" is absent.